The Realm data layer for the vademecum feature refers to Kotlin runtime helpers and RxJava types through short, cryptic names such as j, m, x and Intrinsics.d. Nobody can tell what MapFromDBFunction or RealmStore depend on. They should refer to the real, descriptive names so the code can be read and maintained, without any change in behaviour.

MapFromDBFunction is a bound reference to VademecumMapper.mapFromDB, and RealmStore.queryAll uses it. It extends a class called j and null-checks its argument with Intrinsics.d before calling mapFromDB on the mapper held in b. From how j is used (a super constructor taking an arity, a receiver, an owner class, a name and a signature) it is the Kotlin function-reference base class, so I make the class extend FunctionReferenceImpl. The null check is a parameter check, so it becomes checkNotNullParameter. Neither the constructor's mapFromDB name and signature nor the cast of b to VademecumMapper changes.

This has to happen across the realm package in one go, or the files won't line up. MapProductsFromDBFunction and the onError adapters get the same treatment. Their emitters become SingleEmitter, MaybeEmitter and CompletableEmitter. In RealmStore the Maybe, Single and Function types get their real names, and its return-value checks become checkNotNullExpressionValue. Other files still need a look for any leftover cryptic names. A test should confirm that queryAll still maps stored rows through mapFromDB, and that a null argument to invoke still fails the check with the name "p1".